The editor's "something was edited" flag is named as if it tracked whether the font popup is showing. In fact size, font, colour, shape, style and text edits all set it, and leaving edit mode uses it to decide whether to render. The misleading name invites misuse, so it should say what it records.

In this panel, onProgressChanged sets host.fontPopupShown on every change, including the programmatic setProgress(18) in the constructor. The other panels set the same field for typeface, colour, corner radius, alpha, padding, width, span styles and text replacement. MainCreateStatusActivity reads it to choose between confirmSaveEdits or saveEditedImage and a plain return to preview. Nothing ties it to popup visibility. The comment in TextEditorView even claims it records that the style popup is hidden, which is wrong. A separate popup-visibility field is not worth adding, since no code needs that state. The fix is a rename to textChanged, with no change in behaviour.

Every writer and reader has to move together: FontPanel, EditPanelManager, TextEditPanel, ShapePanel, TextStylePanel, StylePanel, TextEditorView and the activity. The comments here and in StylePanel also need updating. The constructor side effect stays as it is. It is probably cleared by the reset in TextEditorView and by the per-session reset in the activity, which is worth confirming. A test should check that leaving edit mode with no edits goes straight to preview, and that any single edit leads to the save prompt.